The pro timer screen can crash in two situations. When the countdown reaches zero while the screen is in the foreground and online, it calls the socket service singleton even if that service is not running. Opening the subscription dialog also crashes when no pro user is loaded, because it reads the user's name and profile image unconditionally. In both cases the screen should keep working: fall back to the local cleanup path at zero, and still show the dialog without user details.

In the timer's run callback, when progress hits zero and the fragment is in the foreground, the code checks only Utility.isNetworkAvailable before calling SocketConnectionService.getsInstance().sendDestroyChannelRequest. If the service has been stopped or never started, getsInstance() probably returns null and the call throws. The existing else branch already clears the back stack and stops the socket service locally, so I fold the null check into the same condition. A missing service then takes that fallback path instead of needing a third branch. I also update the comment so it names both conditions.

In the subscription dialog method, getStylProUser() is dereferenced twice, for the name and for the profile image. I wrap both in a single null check. With no user, the name text and avatar keep whatever the layout defines, probably the default placeholder. The alternative of skipping the dialog entirely would hide the subscription prompt from the user, which is worse than showing it without personal details.

There is also an ordering issue. show() is called before setOnShowListener, and a listener attached after showing may never fire. Since I'm touching this block anyway, I move show() to after the listener is set.

Tests should cover three cases. First, a zero-progress tick with the network available but no service instance takes the local cleanup path without throwing. Second, the dialog opens with a null pro user. Third, the on-show listener actually runs.